The GraphQL model deserializers, including the one for group commerce product items, talk to the JSON parser and generator through one-letter methods such as `h()`, `g()`, `c()`, `p()`, `I()`, and an overloaded `a(...)`. Nobody can tell what a loop does without looking up each letter, and `g()` means something different on the parser than on the generator. I want these classes to use the standard, descriptive Jackson method names so they can be read and maintained. Parsing and serialized output must stay exactly the same.

Today the deserialize method checks the current token with `p.h()`. It skips a non-object with `p.g()`, moves forward with `p.c()`, reads the field name with `p.j()`, and reads values with `p.I()`, `p.G()` and `p.p()`. Unknown fields are skipped with `p.g()` again. On the output side, `g.g()` and `g.h()` open and close the object. `g.a(...)` does three jobs depending on the argument type: it writes a field name, a boolean, or a long. `g.b(...)` writes a string. The logic is fine. The names are the problem. The same letter means different things on different receivers, and a reader has to know each mapping by heart to follow the field loop.

My plan is to swap every call for its named equivalent and change nothing else. On the parser, `h` becomes `getCurrentToken`, `g` becomes `skipChildren`, `c` becomes `nextToken`, `j` becomes `getCurrentName`, `I` becomes `getValueAsBoolean`, `G` becomes `getValueAsLong`, and `p` becomes `getText`. On the generator, `g` and `h` become `writeStartObject` and `writeEndObject`, and `b` becomes `writeString`. Each `a` call is resolved by its argument type. A string literal becomes `writeFieldName`, a boolean becomes `writeBoolean`, and the long `expirationTime` becomes `writeNumber`. I considered leaving the letters in place and adding comments beside each call. That would keep the mismatch risk, and comments drift. Calling the real names makes the code explain itself.

The risky part is the overloaded `a`. If I confuse the field-name overload with a value overload, the output is silently corrupted rather than failing to compile in every case. So I check every `a` call by the type of its argument. The value variants I pick also have to match what the letters do now. `getValueAsBoolean` coerces, while `getBooleanValue` is strict, so I should confirm in the parser class that `I` and `G` really are the coercing forms before relying on them.

Everything around the calls stays as it is. Null values are still skipped, so a JSON null still acts like a missing field. Field-name dispatch still goes through `hashCode`. The has-flags are still set as before, including for `price_type` when `fromString` finds no match. On output, an `expiration_time` of 0 and false booleans are still not written, and `price_type` is still guarded by `getFieldOffset` and written from the enum's `name()`. The nested deserializers and serializers are called exactly as before.

This file already uses `fbb.createString`, so there is nothing to rename on the builder here. The sibling deserializers need the same parser and generator renaming: the offer view, trivia game and scheduled video announcement classes, and probably many more. One of them still calls `flatBufferBuilder.b(...)`. Whether that builder call should be renamed too is a separate question, and I'll leave it for its own pass. Before starting, I also need to confirm that the parser and generator types used here actually expose the descriptive names.

A test should pin down that the behaviour is unchanged. It should deserialize a product item carrying every field and then serialize it, checking that the output field names and values match the current output. That includes `expiration_time` as a number and `price_type` as the enum name. It should also check that nulls and unknown fields, including nested objects under unknown names, are skipped without knocking the parser out of step. Finally, it should confirm that a non-object input returns 0 after being skipped.